The app no longer compiles. The application class imports a logger package that does not resolve. It builds the Fresco disk cache config without a Context. Screens and helpers such as AdManager call FFApp.getInstance().getPreferences() and similar accessors that the class does not have. I want the application class to build again and to expose the preference stores under the names the screens already use, without splitting any state.

FFApp imports Logger from com.logger.core, and that package probably doesn't resolve. Other files reach for other loggers the same way: com.common.log, com.log.logger, com.logger.util, and some call com.b.a.a_2 directly. Since one small Logger in cn.dorreza.library.common is being introduced, FFApp should import that one too. In initFresco, DiskCacheConfig.newBuilder() is called with no argument. Fresco's builder takes a Context, so I pass the application itself. The rest of the chain stays as it is, including the base directory, the "image_cache" name and the 52428800-byte maximum.

The screens ask for getPreferences, getUserConfig, getAppSettings and getAppState. Renaming every call site across the project is wide and risky, so I add thin accessors instead. The first three return dqcPrefs and getAppState returns mallPrefs. getMallPrefs stays. They must be aliases to the same instances and never new stores, otherwise a write made through one name would vanish through another. A test should assert that getPreferences, getUserConfig and getAppSettings return the same object, and that getAppState is the same object as getMallPrefs. It should also check that Fresco initialises without throwing. The new Logger logs nothing until setDebug(true) is called, so whether FFApp calls it still needs a look.